The `CustomUI` interface exposes an alignment accessor whose name is misspelled as "Allign". Callers and implementers have to reproduce the typo, which is confusing and error-prone. The accessor should carry the correctly spelled name everywhere it is declared, implemented and called.

The interface declares `getAllignType()`. Every component that implements it carries the same misspelling, including ButtonUI, SliderUI, NavigationBar, SegmentControl, SpinnerView, MapComponent and others. In this layout class I call it in two places while building cells. A value of 2 sets `Gravity.CENTER_HORIZONTAL` on both `rowParams` and the container. In the second block, a value of 1 sets `Gravity.RIGHT`. I rename the method to `getAlignType()` and keep the same values and behaviour. This is purely a name change.

Adding a correctly named method beside the old one would leave two ways to do the same thing, so I rename outright. The interface, every implementer and every caller must change together, or the build breaks. Some implementers, such as ButtonUI and SpinnerView, have no `@Override`, so I check each one by hand. Any other callers still need a search. The private `allignType` fields can keep their spelling for now. The compile itself is the main check. A layout test could confirm that centre and right alignment still apply.